On the item supplier screen, when a location's case cost is entered, the unit cost derived from it appears to be rounded up to a whole number. For example, 100 for a case of 24 gives 5 instead of 4.17. Unit costs must keep their cents so stored supplier location costs are correct. This needs a regression test.

The existing test edits supplier 500's country-location rows for item 100000001 and saves. It then checks ITEM_SUPP_COUNTRY_LOC and expects location 1111 at 1.00 and 2221 at 1.20. Nothing in it yet covers entering a case cost and reading back the unit cost the screen derives from it. The worry is that the division by the case pack size gets rounded up to an integer somewhere along the way, so a 100 case cost over 24 units is stored as 5 rather than 4.17. No production code changes with this test, so I am pinning the expected behaviour and will see whether the current calculation in whenCaseCostChanged already meets it.

I extend the same test and keep its bean flow. It opens the edit with onItemSuppCntryLocEdit, sets CaseCostTrans to 100, fires whenCaseCostChanged with the bound input value, confirms with onEditLocationOkButtonClick, then saves. The query casts to DECIMAL(9,2), so the assertion expects "1111 4.17;2221 1.20". That distinguishes 4.17 from 5. It also checks that 2221 is untouched, which shows the edit only hits the selected row.